The order detail screen wraps the create time in a `(long)` cast before multiplying by 1000 to format it. That cast is now redundant, because `getCreateTime()` returns a long. Drop the redundant casts so the code reads cleanly, keeping the displayed creation and shipping times exactly as they are.

The order detail view shows "订单创建" when `orderState` is 1 and "发货时间" otherwise. Both branches convert the order model's create time from seconds to milliseconds and pass it to `DateUtils.timeStampToStr`. Each has a `(long)` cast on the value before the multiply. The existing comment says the cast's order is there to prevent int overflow. That matters only if `getCreateTime()` returns an int. It now returns a long, so the multiply by 1000 already happens in long arithmetic and the cast does nothing. The same cleanup of needless casts is going into several other files alongside this one.

I'll remove the cast in both branches and reword the comment. The new comment should say the overflow concern is covered because the field itself is a long, and it shouldn't point to a cast that no longer exists. Before dropping the cast I'll confirm the getter's return type, because if it were an int this would bring the overflow back. A test should check that a realistic seconds-based timestamp renders the same date string in both order states.